DriverTaskLocalConverter implements the raw ContentMapper. toContentValues takes an Object and casts it, so passing any other type compiles but fails at runtime with ClassCastException. mapRow returns a bare Object. I want the converter typed to DriverTaskLocal so that mismatches are caught at compile time and callers get a DriverTaskLocal back without casting.

Today the converter implements ContentMapper without a type argument. toContentValues(Object) casts its argument to DriverTaskLocal before calling toValues, and mapRow(Cursor) returns the result of fromCursor as a plain Object. The Javadoc admits that anything else throws ClassCastException. Other mappers in the project, such as the log row mappers, are being moved to the generic ContentMapper<T> form, so this one should follow. I will declare ContentMapper<DriverTaskLocal>, take a DriverTaskLocal in toContentValues and drop the cast, and return DriverTaskLocal from mapRow.

I am not touching toValues and fromCursor. They still do the real work, and their keys must keep matching, including the camel-case "carrierId". Callers that cast mapRow's result or hand in an Object probably need a look, since they may now fail to compile or carry redundant casts. The ClassCastException note in the Javadoc becomes stale and should be reworded or removed. A test should confirm that a DriverTaskLocal survives a round trip through toContentValues and mapRow with its fields, including carrierId, intact.